On the guide settings page, "清除缓存" (mode 11) also wipes the live source's cache and its playable-host list. Clearing the guide cache should touch only the guide's cache file. The live-source page already has its own clear-cache row for the source's cache.

Today ClearCacheLambda's mode-11 branch launches on the IO dispatcher. It deletes the guide's cache file under PreferencesHolder.cacheDir, named by EpgRepository.CACHE_FILE_NAME. It then builds an IptvRepository on the same cacheDir and calls clearCache(), which also drops the source cache and its playable-host list. After that it shows "缓存已清除". So a user clearing the guide's cache silently loses the live source's cached data too. The live-source page's own row, probably ClearCacheAction, is the intended place for that.

I could split the lambda with a flag to choose what it clears. But this mode belongs only to the guide page, so the simpler fix is to drop the IptvRepository call and its import. I'll also rewrite the doc comment to say it only deletes the guide cache. The message text stays as it is. A test should check that pressing the row on the guide page deletes the guide cache file and leaves the source cache in place.